When the player exits from the front menu, the game stops and no screen remains. The phone then hides the canvas and calls hideNotify, which crashes because there is no current screen. Leaving the game should end cleanly, and the show/hide callbacks should tolerate having no screen.

In Game, showNotify and hideNotify both cast currentScreen to Screen and set its paused flag right away. Only after that do they check whether currentScreen is null, and only for the modal pending-key reset. Once the MIDlet has ended there is no screen left. The phone still hides the canvas, so hideNotify clears the keypad but then fails with a null pointer before it can stop the music. showNotify has the same flaw if it is ever called without a screen.

The smallest fix is to guard just the paused assignment with a null check in both methods. That matches the existing modal check, and keypad.clear() and stopMusicRequest() still run, since neither depends on the screen. I could return early on a null screen instead, but that would skip the music stop, which should still happen. The exit test should end with no current screen, call hideNotify directly, and expect no exception.